Each screen that builds its own Retrofit client has a different server address hard-coded, so the screens talk to different hosts. All of them should reach the same backend, and switching environments should take a single edit instead of a hunt through every activity and adapter.

Right now ShowRichTextListActivity builds its Retrofit instance with a literal base URL. The other call sites do the same thing: PriceRulesDetailActivity, AgainstDetailActivity, CouponActivity, SelectRouteActivity, LauncherActivity and several more each use their own literal. Those literals disagree, and some use http while others use https. So which server a request hits depends on which screen sends it. I want one shared root in the existing com.evvitec.client.http package, and every builder should point at it.

I am keeping the per-call builder pattern and only swapping the string for API.ROOT. A single shared Retrofit instance would be tidier, but it is a wider refactor and is not needed to fix the address problem. API.ROOT still needs a look to confirm it is a valid base URL. Retrofit rejects a base URL that has a path but no trailing slash, and relative endpoint paths in HttpRetorfitUtils resolve against it. A test should check that every built client reports API.ROOT as its base URL, and that the endpoints still resolve correctly against it.